ValidateUtil carries two single-letter aliases: c for the phone check and i for the letters-only check. The phone form in CheckPhoneActivity and the name display in BookTicketActivity call these unclear names. They should call the descriptive checks directly, so readers can see what is validated and the aliases can go.

In CheckPhoneActivity the phone is validated in two places. The first is only when userInfo is null. The second always runs and shows phone_error on a failed check when userInfo is null or registerType is "0". Both go through ValidateUtil.c, which just returns isPhoneNumber(phone). BookTicketActivity likewise uses ValidateUtil.i, a pass-through to isLetters, to decide whether to join last and first name with a slash. The letters c and i say nothing about the check, while descriptive aliases such as isMobile sit right beside them.

I will switch each call to isPhoneNumber or isLetters and drop c and i from ValidateUtil. Since the aliases only delegate, behaviour should not change. Nothing else in the project should still call c or i, and a search should confirm that before they go. A test should pin down that a valid number passes and an invalid one still shows phone_error in both branches.